When an entity steps into the paradise portal, it arrives in the other dimension at exactly the same x, y and z it left. The ground in paradise and in the overworld lies at different heights, so an arriving entity can end up inside terrain and suffocate, or end up floating in the air. Entities should keep their x and z but land on top of the ground in the destination column. The guardian must still stay behind.

Today the portal block's teleporter, in `placeEntity`, just returns `repositionEntity.apply(false)`. That finds or builds no portal at the far end and keeps the entity's coordinates unchanged. Nothing takes the destination terrain into account, so the landing height is only right when both dimensions happen to have ground at the same level. I want to keep the x and z, and the lack of a portal search, and change only y. After `repositionEntity` places the entity in `destWorld`, I take its block column and move it to the MOTION_BLOCKING heightmap height of that column. Doing it there, rather than building a platform or searching for a spot, keeps the behaviour predictable. The heightmap gives the first free space above the highest blocking block, so the entity stands on it. The class javadoc has to be updated to describe this.

In the test I put a parastone block two above the portal in both levels, at y 72. Before each trip I move the cow to 3.5, 70.2, -3.5. It should then arrive at 3.5, 73.0, -3.5, on top of the block and not inside the portal, in both directions. The existing checks for the level, the entity lists and the guardian staying behind remain.